Logging in this fragment still goes through the old `log.Logger`, while the surrounding code is moving to a single shared logger in `app.log`. The group-name lookup should log through that shared logger, so output stays consistent and the old entry point can eventually be retired.

Right now `CooperationGroupFragment` imports `log.Logger`. Its companion `getGroupName` calls `Logger.debug("")` before reading the text of the `etGroupName` ClearEditText through `requireView()`. Other classes are being switched to `app.log.Logger2`, among them the cooperation result listener that tags its output "CooperationGroupFragment". If this fragment stays on the old logger, the project is left with two logging paths, and the old one cannot be removed. The fix is to change the import and the one call site to `Logger2.debug("")`. The log message and the `requireView()` lookup stay as they are.

I am keeping the single-argument `debug` call and not switching to `debugTagged`. The project probably gives `Logger2` a `debug` that accepts this form, but that still needs a look. The empty message carries no information, but changing it is out of scope here. The `requireView()` behaviour does not change: it still throws when the fragment has no view yet. A compile of the module is the main check. A test can confirm that `getGroupName` still returns the edit text's contents.